Many Robolectric tests sign in a guest by calling UserManager's tourist-login save directly, each with the same hard-coded id and token. I want every such test to use one shared test step for guest sign-in. Sign-in setup then stays consistent, and if tourist sign-in changes, only one place in the tests needs updating.

Right now each test that needs a guest writes `UserManager.getInstance().saveTouristLogin(7, "token")` inline. That covers the settings feedback test, the welcome launcher, night mode, WeChat pay and subscribe, PK room join, account, about and wallet tests. The repetition carries the same magic id and token everywhere. It also bypasses whatever the real tourist login path does beyond saving state. The tests already share helpers in TestSteps, such as `waitFor`, so a guest sign-in step belongs there rather than in a base class or a per-test setup method.

The shared step may talk to the test app server or wait on something, so I'll let it throw checked exceptions. Each test that calls it then needs `throws Exception`. In AboutActivityTest that also applies to the private `openFromSettings` helper and the test that calls it. The wallet test already declares it. Once nothing references UserManager, its import goes away in each file. Each test's assertions stay as they are. A test should still show the guest is treated as signed in as a tourist, for example that feedback redirects to sign-in and the launcher goes home.